The data binding implementation for the safe-settings screen hard-codes numeric variable ids such as 90, 141, 6 and 155 in setVariable and in its notifyPropertyChanged calls. It also compares the observed-field id against a literal 0. These numbers only match the project's generated binding resource ids by coincidence of the current build. If variables are added or renamed, the ids shift. Variables then stop being set, or the wrong property notifications fire, and nothing reports an error. The class should refer to the binding ids symbolically, so it keeps working as the set of binding variables changes.

SafeSettingNewBindImpl decides which setter to call in setVariable by comparing variableId against raw integers. 90 routes to setListener with a HeadLayoutActBean, 141 to setSafesetting, 6 to setActlisten and 155 to setTitle. An unknown id falls through so the method can report that the variable does not belong to this layout. Each setter then marks its dirty bit, from 0x40 for listener up to 0x200 for title. It also calls notifyPropertyChanged with the same literal number. The six onChange handlers, for the LiveData fields and the included layoutHead, each accept only fieldId 0 before setting their bit from 0x1 to 0x20.

The trouble is that those integers are assigned by the project's generated BR class, and they depend on the full set of bindable names across the module. Adding one variable anywhere can renumber listener, safesetting, actlisten or title. At that point setVariable silently returns false for a real variable, or worse, casts a value of another type and throws ClassCastException. notifyPropertyChanged would also announce the wrong property to observers. The literal 0 in the change handlers is the "all properties" id, and it is clearer and sturdier expressed as BR._all.

The fix is to import com.example.hand_good.BR and replace each literal with its named constant: BR.listener, BR.safesetting, BR.actlisten and BR.title. In the handlers, fieldId == 0 becomes fieldId == BR._all. I considered keeping the numbers and adding comments, or defining local constants in this class. Both still freeze today's numbering and would drift the same way. The BR fields are the source the rest of the binding machinery reads, so referencing them directly is the only option that tracks renumbering automatically. The dirty-flag bit values are local to this class and not tied to BR, so they stay as they are.

I need to be careful about the mapping itself. Each literal must map to the name its setter implies: 90 to listener, 141 to safesetting, 6 to actlisten and 155 to title. Note that actlisten here differs from actclass used elsewhere, so I must not swap them. The fall-through else branch and the cast behaviour are unchanged. The comment above setVariable still describes unknown ids returning false, and that stays accurate.

The same literal-id pattern appears in the sibling binding classes. PersonalizeBindImpl uses 90, 127, 5 and 155. HomepageBindImpl uses 58, 81, 57, 5 and a 20 != check that has to become BR.base !=. Both should get the same treatment at the same time so the module is consistent. The layout-id switch in DataBinderMapperImpl has the same smell with its case 1, case 2 and so on, and those should become the LAYOUT_ constants. Whether BR actually declares every name I reference, particularly actlisten, still needs a look at the generated class. If one is missing, the build will fail immediately, which is preferable to a silent mismatch.

A test should inflate the safe-settings binding and call setVariable with BR.listener, BR.safesetting, BR.actlisten and BR.title. Each call should return true and populate the matching field. An id not in that set should return false. Registering an OnPropertyChangedCallback should show that each setter reports its own BR id. Posting a value to one of the LiveData fields, such as textstyle, should trigger a rebind through the BR._all path.